The PDF download helper in PDFUtil leaks resources when anything goes wrong. If the response code is 400 or higher, the stream throws, or the connection fails, the input stream and file output stream stay open and the connection is never released. A partly written file is also left on disk. Because of the early "file exists" check, that broken file is then treated as already downloaded. Failures should release everything and leave no partial file behind.

Right now the download method declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It closes input, and probably out too, only on the success path at the end. The response-code check that throws "连接超时" comes after the FileOutputStream is created. So any error reaches the catch block, which only prints the stack trace, while the file handle stays open and an empty or truncated file stays at file1. The next call sees file1.exists() and returns early, so the bad file sticks for good. The connection is also never disconnected.

I'll hoist the three references out of the try so they can be seen in catch and finally. In the catch I close the output stream and delete file1, but only when out is non-null. That means we actually created the file, so we don't delete something we never touched. The finally block closes out and input and disconnects conn on every path. Closing twice is harmless for these streams. A small private closeQuietly helper taking a Closeable keeps the close calls short and swallows the IOException. I'm not moving to try-with-resources here, because the connection isn't Closeable and the explicit delete on failure fits this shape better. A test should serve an error response and check that no file is left and that a retry downloads again.